When the multi-choice reward picker closes, callers of its result contract get a single nullable menu tag. The contract returns null when the user cancels, when the activity finishes with any other result code, and when an OK result has no selected tag. A caller therefore cannot tell "the user backed out" apart from "the screen returned OK without a choice." The contract should report a cancel explicitly and return the picked tag, or null if it is missing, only for an OK result. It should follow the convention that the restaurant-selection modal's contract is moving to.

Right now the contract in MultiChoiceRewardActivity's companion object extends ActivityResultContract<Inputs, MenuTag?>. Its parseResult reads the "MultiChoiceRewardActivity.SelectedMenuTag" extra only when resultCode equals Activity.RESULT_OK and returns null for every other code. That means three different outcomes come back as the same null: a cancel, an unexpected code, and an OK with no extra. The result code is the only thing that separates them, and it is dropped before any caller sees it.

The project already has a base class for this, ActivityResultContractWithCancellation in the ui.activityresult package. ModalRestaurantSelectionActivity's contract is being switched to it as well, so I'll use the same base here rather than write a sealed result type for this one screen. With that base, a subclass implements parseResult(intent) with no result code. A cancel comes out as ResultCanceled, and my override runs only on OK. The OK path keeps the null for a missing extra, and the comment says so. createIntent and the extra keys stay as they are, since createFragment reads those keys back. The Activity and ActivityResultContract imports are no longer used and can be removed. I still need to check what the base class does with result codes that are neither OK nor cancel.

The output type changes for every caller of Contract. Each place that registers it has to handle a cancel alongside the tag or null, so those call sites need a look. The cart fragment also reads the same SelectedMenuTag key directly from a raw ActivityResult, so that key must not change. Tests should check four things: an OK result with a tag parses to that tag, an OK result without the extra gives null, a RESULT_CANCELED result gives ResultCanceled, and the intent built by createIntent carries the restaurant extra.